When a photo list is refreshed, a row whose new item merely equals the old one is not redrawn. Stored photos all carry id 0 and compare equal, so a kept photo can stay drawn with another photo's picture. Rows should show their current item.

In the differ's callback, areItemsTheSame compares old and new entries with ==. areContentsTheSame returns true for everything except a FootLoadResult, so any row that counts as the same item is left as drawn. Stored photos all have id 0, so their equals probably treats them as one another. When one photo is deleted, the kept photo can be matched to a row that showed a different picture. That row is never rebound and keeps the stale image.

I want to stay inside the differ and not touch the photo type's equals, which other code may rely on. So areContentsTheSame will require the old and new entries to be the very same object (===), and the footer exclusion stays. Equal but distinct objects get rebound, which costs a rebind but is always correct. The form widgets test should check that after one photo is kept, position 0's RvItemSitephotoBinding item holds that photo's URL.